The booking-list screen test only proves the empty message when an event has no bookings. Nothing shows that a booked event lists its row with the booking's time and the event's name. That is what organisers rely on to see who booked, so a test should cover it.

Right now the test opens YewanBookingListActivity for event id "2" and waits for the "nobody has booked your yewan yet" message. The populated path is never exercised, so a regression in how a row is bound would pass unnoticed. The test server probably already holds a booking against event "1", since the new search test elsewhere finds "Salsa night" at "2026-12-24 20:00". I'll check that fixture before relying on it.

I'll extend the same test rather than add a new one. It opens a second activity with extra_act_id "1" and waits until booked.adapter reports exactly one item, because loading is asynchronous. Then it inflates row 0 through getView with a null parent and asserts that R.id.activity_date reads "2026-12-24 20:00" and R.id.deal_name reads "Salsa night". Asserting a count of one also pins that only that booking comes back. The adapter field needs to be reachable from the test, so I'll check its visibility.